The publish screens test suite never opens the screen for sending a message to only part of a class. The path from the visible-range screen into the class's member picker is untested. In that picker the class's teams should be listed under their section header, ahead of the individual members. Without a test, a break in that flow or in the team listing would go unnoticed. I want a Robolectric test that opens this path the way the app does and checks that both teams and members are shown.

The existing tests in PublishScreensTest drive real screens through the AppRun helper. They log in, open intents, tap the screens' own buttons and check the posted payloads. None of them covers the visible-range choice for a group message. The user can pick "part of the class" there, and that leads to a picker holding the class's teams and members. I want a test that goes through that exact path instead of opening the picker directly. The point is to cover the hand-off from the range screen as well as what the picker shows.

The plan is this. Stub two responses with run.answer: base/group/query/team/100200.json returns one team, "Reading team" with parentId 200, and base/group/user/100200.json returns one member, "Amy Zhang". Then log in and open the range screen through NormalActivity.createGroupMessageTypeIntent with the class ids "200" and "100200". That factory is probably how the app itself builds this intent, so the test gets the same extras the real screen sees. Next, tap the item labelled by R.string.message_visual_part_publish, follow run.nextIntent into the picker, and idle briefly so the two requests can finish. The exact argument meanings of the factory still need a check against NormalActivity.

The assertion gathers every visible text with AppRun.texts. It asserts that the list holds the R.string.group_heaher_view section title, the team name and the member name. I use containsAll rather than exact positions, because the list may also hold other chrome text. That means the test pins presence but not order. I also pass shown.toString() as the failure message so a miss shows what actually rendered. The new test needs imports for NormalActivity, Arrays and List, and no production code has to change.